The ad callbacks that fire before an episode plays each expect a different holder type, such as LinkHolder.RewardAdHolder or SeasonViewHolder, even though they all serve the same episode list. Every callback should take the episode list's single view holder, so the episode adapter can pass itself to any ad network's callback.

Right now AppodealInterstitialCallbacks2 stores a LinkHolder.RewardAdHolder as its listener and takes one in its constructor. Its siblings each ask for something else: the Facebook listener wants EpisodeAdapter.AdDismissHandler, the Unity and Vungle retry listeners want RewardAdHolder, other listeners want SeasonViewHolder, InterstitialAdapter.InterstitialHolder or EpisodeListAdapter types, and the quality listener wants IStreamRepository.DialogActionHandler. This spread means the episode adapter can't hand one holder to whichever network is active. I'm changing the field and constructor parameter here to EpisodeAdapter.EpisodeViewHolder, the same type the other callbacks are moving to. I'm not adding a shared interface, because the holder is the thing every callback ultimately calls back into.

What still needs checking: any call that the callback bodies make on listener has to exist on EpisodeViewHolder, and every place that constructs AppodealInterstitialCallbacks2 has to pass the new type. If compilation fails, it probably points at those spots. A test should confirm that, once the interstitial is dismissed, the callback reaches the EpisodeViewHolder's episode click with the stored position, context and Episode.